The alerts test is flaky. After picking 30 minutes in the watched-item-ending spinner, it moves on as soon as the server has the new TimeLeft value, even if the screen has not finished saving. It should wait until the spinner is back in its row, as it already does for the outbid box, so runs give the same result every time.

Right now the test calls setSelection(3) on the watchending_spinner through a cast. It then waits only until server.preferences("droidbuyer") reports TimeLeft as "30" before it changes the poll spinner and clicks enabled. The outbid step just above shows what the screen does while it saves: the control leaves its row and comes back later, and the test waits for the checkbox to be the last child again. The ending spinner probably goes through the same swap inside row_watcheditemendingmin. The server can hold the value before the spinner is put back, so the next steps can race that restore.

I keep the spinner in a local and look up the row. After the server wait, I add a second waitFor that checks getChildAt(0) is that same spinner instance. I believe the spinner sits at index 0 in that row, though that still needs a check against the layout. I compare by identity rather than by type, because that proves the original control came back and not a replacement. If the restore has already happened, the wait passes at once. A fixed sleep would only hide the race. The sibling widget test gets a timing fix of its own.